The gallery adapter for cyber-tour templates reaches into a gallery view class for screen-related questions: whether the device is in the expanded state, whether it is in pad-landscape mode, and what the screen width and height are. These are device and screen concerns, not gallery concerns, and having the adapter depend on a view class for them couples layout sizing to that class. The adapter should get these answers from a screen utility instead. Its sizing behaviour for phones, foldables, pads and multi-window should stay exactly as it is.

Today `CyberTourGalleryAdapter` works out item sizing in its update path. It calls static helpers on `DetailHorizontalBaseGallery2` to decide `isFoldLand` (via `isExpandState`), to get the screen dimensions (`getScreenWHDimensions`), and to check `isPadLandMode`. It checks `isPadLandMode` twice: once to choose the normal picture width, and once to halve the width for the height when `singlePicHeight` is 0. These helpers answer questions about the screen, but they sit on a view class. That makes the adapter depend on gallery internals for plain device state.

I'll route all three calls through `ScreenUtils2`, keeping the same names and the same boolean logic. Neither the conditions nor the fallback to `DeviceBox.isFoldable() && DeviceBox.isFoldLand()` change, so the phone, pad-landscape and fold branches behave the same. This holds only if the static methods on `ScreenUtils2` compute exactly what the old ones did. I should check that they read the same configuration state and not a cached or differently scoped value. I'd rather not keep thin forwarding wrappers on the gallery class, because then the coupling just moves somewhere else. The adapter also reaches its scroll view through a field named `gallery`, and I'm renaming that to `detailHorizontalGallery` to make clear which gallery it holds. Every place that declares or assigns the field has to follow the rename.

Other callers of the old gallery statics probably exist elsewhere and need the same migration before those statics can be removed. A test should pin down that the width and height come out the same in each case: phone, pad landscape with and without the normal picture, the expanded state on a device that isn't reported as foldable, and the path where height is half the width.